Some names in the hero-drawing and movement code say the wrong thing. The static field that records when the walk animation began has a generic name that could be confused with the throw or warp timers. The local variable for the throw frame is named as if it were an attack frame. The fallen-pose variable is named like a starting frame. A comment on the warp animation says "torch" frames when the images are tornado frames. These names make the animation code hard to follow and easy to misuse. Rename them and fix the comment so each one says what it holds. Behaviour must not change.

The hero rendering routine picks a frame from a base index plus an elapsed-time offset. There are several timers: player.throwStartTime for the throw, warpStartTime for the tornado warp, and a static animStartTime that the movement code resets whenever the player changes direction or starts moving after being stopped. The field's own comment already calls it the start time of the walking animation, but the name animStartTime hides that. Next to the other timers it looks like a general animation clock that might also drive throws or warps. It does not.

Inside the throwing branch the local is called atkFrame. That branch is guarded by player.throwing and reads throwStartTime, so "attack" is misleading. This matters because jumping is described as a jump-attack, and a reader could link the two. In the fallen-pose drawing, startFrame holds the result of getHeroFallenFrame. The nearby comment explains that it is the last image of each hero set, drawn 10 px lower, so "start" is simply wrong. The warp comment speaks of 3 torch frames while the code indexes tornadoImages.

I am renaming rather than restructuring. For example, I am not folding the timers into one animation-state object, because the request is clarity with no behaviour change, and a rename is easy to review. I rename animStartTime to walkStartTime, which matches its comment and the walkFrames it is paired with. atkFrame becomes throwFrame and startFrame becomes fallenFrame. In the comment, "torch" becomes "tornado". The arithmetic stays exactly as it is: the 33 ms throw step, the modulo over walkFrames * Player2.frameDuration, and the 10 px drop for the fallen frame.

The two local renames are confined to their blocks, so they cannot clash with anything. walkStartTime is a public static field, so every reference has to change with it. In this file those are the four direction handlers (right, left, up, down), which reset it together with currentFrame, and the read in the normal-movement frame calculation. I still need to search the rest of the project for any other class that reads or writes GameEngine.animStartTime; a miss there would fail to compile. I also need to check that no field or local named walkStartTime already exists in GameEngine, because that would either break the build or silently shadow the field.

There are no logic edge cases, since nothing is evaluated differently. The one subtle risk is a rename that misses a write site, for example one of the four direction branches. Then that direction would reset a different variable, or fail to compile. So I will check that all four handlers assign the new field. The Russian comment on the field already says "walking animation", so it can stay as it is.

For testing, a compile plus a run of whatever tests exist is the main check. The behaviour worth pinning is the one the rename could disturb. After a direction change, the walk frame must restart at the base offset for the new direction. The throw frame must still cycle through actionFrames frames every 33 ms from currentFrame. The warp must still cycle the three tornado images at Player2.frameDuration each.